The photo preview screen decides whether a selected original's path is a content URI with a project-local checker, while the picture-selector library that produces these paths has its own check. Path classification should come from one consistent source across the app, so selected originals resolve reliably.

In PreviewTreatPhotoActivity, when a LocalMedia is original, its path goes through UriTypeChecker.isContentUri and, if that matches, UriPathUtils.getPath resolves it to a file path before a File is built. This happens in two places: the single-media file builder and the upload callback. The paths come from the picture selector, so its own PictureMimeType.isContent should match what it actually emits, rather than a separate helper whose rules may drift. I swap both call sites and the import, leaving the resolution logic and the surrounding control flow untouched.

The same switch is under way in VideoLauncher, FileCopyUtil and HmcTreatPhotoUploadActivity. Once every caller moves, UriTypeChecker may be unused, but that still needs a look across the project. A test should check that a content:// original is resolved through UriPathUtils, while a plain file path is passed to File unchanged.